Two problems in the forum comment screen. Tapping send in the bottom input clears the text and hides the button, but the comment is never posted, so what the user typed is lost. Also, the first reply after opening the screen can show a stale reply name in the dialog.

In the send handler, empty content triggers the "内容不能为空" toast and returns. Otherwise the handler clears mTvInput, hides mTvSend and deals with the keyboard, but never hands the text to the presenter. The fix is to call mPresenter.commentReply with the content and mPresenter.mForumId before clearing the field. Using the forum id probably makes this a top-level comment on the forum rather than a reply to someone, but I still need to check what commentReply does with that id. Posting before clearing does not matter, because content is already stored in a local by then.

In onCommentLikeReply, the cached mCommentReplyDialog is dropped only when a previous commentItemReply exists and its id differs from the new one. When mPresenter.commentItemReply is null, the cached dialog survives, and its reply tip was fixed when it was built, so it can show the wrong name. Changing the test to "null, or a different id" rebuilds the dialog whenever no matching target is cached. A repeated reply to the same comment still reuses the dialog.

Tests should check two things. A non-empty send must call commentReply exactly once, and empty input must not call it. The first reply after load must show a freshly built dialog with the right name.